The list pages and their item classes use mismatched names for the same things: the page's groups of items, an item's view type, and an item's backing data are called different names from page to page. This makes shared code hard to read. Loading older messages in a conversation should also anchor on the same message id that history reload and reply-count updates already use.

Right now the load-more task takes group 0 of the page's item groups, which is the message list shown on screen. It walks the list from the top. Items of type 4 or 3 are collected as top tips. The first item of type 5 through 10 supplies the anchor id, and the walk stops there. If no such item exists, the id stays at -1 and nothing is loaded. Otherwise the task asks for up to 20 messages before that id and builds items from them. The anchor comes from `payload.getId()`. The history reload and update tasks read the conversation id of the same kind of item, so I switch this task to `data.getConversationId()` so that all three agree on which message is meant. The scan order, the tip collection and the -1 guard stay as they are.

Most of the work is a rename that has to land everywhere at once. The base class fields and methods become `pages`, `viewType`, `data` and `toItems`, so every subclass and task that touches them breaks until it follows. That includes the conversation tasks, the picture picker, the visitor page and the conversation page itself. Other subclasses of the base classes still need a look. I could keep the old names as aliases, but that would leave the two names side by side. A test should cover three cases. With tips and then a message at the top, load-more should anchor on that message's conversation id and fetch the earlier ones. With no message in the list, nothing should be fetched. With several messages, the scan should stop at the first one.